Provider sign-in results (Google sign-in here, and the other login providers) reach callers through a listener type built for ad events. A successful login arrives as a "detailed event", a cancel as a "click", a failure as an "event", and a logout as an "opened" callback. Anyone writing a login or bind screen has to know this mapping, and it is easy to get wrong. Login outcomes should reach callers through a listener whose type and callback names plainly mean login success, login cancel, login failure and logout. The arguments and timing should stay exactly as they are today.

Right now the Google sign-in manager keeps a `pendingCallback` typed as `AbstractAdListener`, and every public entry point takes that type: `signIn`, `startSignInIntent`, `signInWithLauncher` and `signOut`. Outcomes are spread across ad-style callbacks. A good account goes to `onDetailedEvent(userId, displayName ?: "", idToken, "", "8")`. Status code 12501, the user's cancel, goes to `onClicked("8")`. Every other failure goes to `onEvent("8", message)`, for example an exception while launching, null intent data, a null `acct`, or a non-success status. The sign-out task completes into `notifySignOut`, which calls `onOpened()` without reading the task result.

The problem is the vocabulary, not the behaviour. A bind screen that overrides `onClicked` to mean "the user cancelled" reads as a bug. The code comments already have to explain which ad callback stands for which login outcome. The other provider code has the same mapping: the Credential Manager wrapper, and the activity-result helpers for LINE and X. So I want one login-specific listener with `onLoginSuccess`, `onLoginCancel`, `onLoginFailed` and `onLogout`, and this manager should speak only in those terms.

I could leave `AbstractAdListener` in place and add an adapter that translates login calls into ad calls. That keeps the confusing names in every implementer, which is the part that hurts. Instead I am doing a straight rename. The argument lists stay one-for-one: success keeps (uid, name, token, appToken, openType), cancel keeps openType, and failure keeps (openType, message). Existing implementations then only change their base type and override names, with no logic to rethink. Because the types change, the step has to cover every caller together. That means `GoogleIdManager`'s `SignOutCallback` and `GetCredentialCallback`, `ProviderLoginHelper` and its LINE and X subclasses, and the screens that subclass the listener, such as `ThirdBindV2Activity`'s `BindCallback`. Other login and logout screens probably need the same rename, and I still need to check them.

Behaviour must not move in this step. `signIn` still fires `signOut(activity, null)` and launches the chooser straight away without awaiting it. `pendingCallback` is still stored before the try block, so a later `onActivityResult` or `handleResult` can read it. Both the cancel and generic-failure branches of `handleSignInResult` still end in `signOut(activity, null)`, while the success branch returns first. Logout still fires whether or not the task succeeded. The message strings and the "8" open type stay as they are, including "start signIn Intent exception:", "onActivityResult data is null", "getSignInResultFromIntent is null", "handleResult data is null" and "acct is null". Callers may match on these strings, so I am not touching them.

The comments have to follow the code. The note on the 12501 branch should say cancellation goes through `onLoginCancel` rather than `onLoginFailed`. The doc on `notifySignOut` should name `onLogout`. Any lingering mention of `onOpened` or `onClicked` in these files would mislead the next reader.

A test should use a recording listener and pin down each route. A success result yields `onLoginSuccess` with the account id, the display name or empty string, the id token, an empty app token and "8". Status 12501 yields exactly one `onLoginCancel("8")` and no failure call. Any other status yields `onLoginFailed("8", status.toString())`. Null intent data in the request-code path, and a null result in `handleResult`, each yield `onLoginFailed` with their own messages. A completed sign-out yields `onLogout` whether the task succeeded or failed.